The Robolectric tests for the login and account screens share their input helpers in an awkward way. Every test class imports `click` from PasswordLoginTest and `type` from PhoneLoginAndForgetPasswordTest, so unrelated test classes depend on each other just to press a button or fill a field. Dialog buttons also get clicked with bare `performClick()` instead of the shared helper. I want one neutral home for these screen gestures that every test uses the same way, whether the view sits in an activity or a dialog. That keeps the test classes independent of one another and lets each one be read on its own.

Right now the password-change test, and its siblings for registration, WeChat login and the account screens, import `click` statically from PasswordLoginTest and `type` from PhoneLoginAndForgetPasswordTest. `click` takes an activity and a view id, so it can only reach views that the activity itself can find. That is why RegisterTest falls back to `picker.findViewById(R.id.btnSubmit).performClick()` for the area-picker dialog. The result is that tests reach into each other for plumbing, and dialogs are clicked a different way from everything else.

The root cause is that the helpers live inside PasswordLoginTest and PhoneLoginAndForgetPasswordTest rather than in a shared place. Any change to PasswordLoginTest, such as renaming or removing it, or changing its `click`, would break tests that have nothing to do with password login. I'll put these gestures in a small class at the package root, `com.caldanor.vista.labor.Gestures`, with static `tap` and `type`, so every test imports from one neutral place.

I'm shaping `tap` to take a `View` rather than an activity and an id. Callers then write `tap(activity.findViewById(R.id.tv_btn))` for screens and `tap(picker.findViewById(R.id.btnSubmit))` for dialogs, so one helper covers both and the special case for dialogs goes away. I could keep an activity-plus-id overload, but a second entry point would just bring back the split I'm removing. `type` keeps its current activity, id and text shape, since every field being typed into lives in an activity and changing it would only add churn.

What still needs a look is how `click` behaves today. If it does more than `performClick`, for example checking that the view is enabled or visible, or idling the main looper afterwards, `tap` has to keep that behaviour. Otherwise assertions that run right after a tap, like reading the "两次输入的密码不一致" toast or checking `activity.isFinishing()` after `iv_back`, could start failing or pass for the wrong reason. A view that isn't in the layout now reaches `tap` as null. `tap` should fail with a clear message rather than an opaque NullPointerException, so a wrong id is easy to spot.

Beyond this file, every test class that imports `click` or `type` from the old places has to switch: the account screens test, WechatLoginTest, RegisterTest and probably others. After that, `click` and `type` can be removed from PasswordLoginTest and PhoneLoginAndForgetPasswordTest, with their own call sites moved to the shared helpers. I'm leaving `md5` and `wechatAnswers` where they are for now, since they are fixture helpers and not gestures. That leaves a smaller cross-test dependency, which a later cleanup can look at.

No new behaviour is under test, so the existing suites are the check. The password-check flow, including the wrong-old-password toast, the `ll_new` reveal, the mismatch toast and the finish, must pass unchanged. So must the phone change through ChangeTelActivity and SetUpNewTelActivity, with its auth headers and sms code. The register test's area picker must still set "济南市历下区" through the dialog tap. If all of these pass with only the import and call-site changes, the move kept the behaviour the same.